In the game detail screen, two spots in `GameDetailV8Activity` use one-off local variables that are read only once. These are the share dialog opened from the message button and the sign-up count text. Inline them so the code reads more directly, with no change in behaviour.

Two places in this activity create a local variable that is used only once. In the click handler, the `iv_gotoMsg` case creates a `ShareOptionDialogUtil`, stores it in `shareDialog`, and calls `show(this)` on the next line. When the detail data is bound, the highlighted text from `StringUtil.getHighlightText` goes into `spannableString` and is then passed to `tvSignUp.setText`. Neither variable is read again, so both just add noise.

I'll inline both. The dialog becomes a single `new ShareOptionDialogUtil().show(this)`, and the highlight call moves directly into `setText`. The arguments and the order of evaluation stay the same, so nothing visible changes. `gamedowncnt` is used twice, so I keep it as a variable. A null download count behaves the same as before, because the call is unchanged. Nothing else depends on these locals, so no other code needs to change. A quick manual check is enough: the share dialog still opens, and the sign-up label still shows the count highlighted in blue.